The bargain (haggle) goods detail page renders the wrong content once the seller and goods response arrives. The response listener drives the state view through a cast to HaggleDetailActivity, stores the bean through the old view-model setter, and runs a chain of spec binders meant for a spec-selection page. Sections the bargain page needs stay empty or stale: activity title, location, postage, rich-text description, bottom bar, join area, store and comments. The full load should bind the bargain sections. A null response should still show the error view. Non-full loads should still refresh only the rules.

Today, onNext in GoodsDetailListener2 does two things on a non-null GoodsDetailUserBean. It casts presenter.getActivity() to HaggleDetailActivity to call stateLayout.showDataView(), then hands the bean to getViewModel().setGoodsDetailUser. When loadType is not 1, it binds the rules and returns. Otherwise, when introPic is present, it clears and refills getLunboList() with LunboBean copies and calls refreshSpec. After that it runs bindSpecs, bindSpecSize, bindSpecList, bindSpecOptions, bindSpecState, bindSpecPrice and bindSpecStock, then the rules, buyers, store info and comments. Those spec binders do not match what a bargain detail screen shows. That is why the page comes up with the wrong sections.

I will keep the listener's structure. The null check, the loadType gate that ends after bindRulesKj, and the clear-then-refill of the carousel stay as they are, so a repeated response still replaces the pictures. The field-by-field LunboBean copy also stays. What changes is what the listener talks to. It reaches the activity's varyViewHelper and the viewModel directly through the presenter's fields, with no cast. It stores the bean with setSellerInfo, fills getBanners(), and sizes the carousel with setupBannerSize. The binder chain becomes the bargain set: activity title, hidden avatars, location, postage, the HTML description, the bottom bar, join, rules, store and comments. I could patch the spec binders to show bargain data, but that would mix two screens' logic in one presenter. Calling the purpose-built binders keeps each screen's sections separate.

Other code has to line up with this. The presenter probably needs activity and viewModel reachable as fields, and setupBannerSize plus the bargain binders callable from the listener. In the goods detail presenter, similar helpers such as setupBannerSize and bindBuyers are being made public. The view model needs setSellerInfo and getBanners, and the activity needs varyViewHelper; both still need a check. A test should pin four cases. A null bean shows only the error view. A loadType other than 1 binds rules and nothing else. A null introPic leaves the previous banners untouched. A second full response replaces the banners rather than appending to them.